Issue 48: on the date calculation screens, the start-date card has a saved dates sheet, but a date that is saved and then picked there does not reliably become the start of the calculation. A user who picks a saved date such as Fri Jun 14, 2024 and adds 15 working days should get Thursday, July 4, 2024. The same goes for adding a duration and for the duration between two dates. The cards should also say plainly which one is the start and which is the end. This matters because saved dates are only useful if picking one actually feeds the calculation.

The workday test today reaches the start date by clicking a button whose text is the FULL-format date of LocalDate.now(), then picks Jan 31, 2024 in the dialog. Later it clicks the FULL-format start date again. Once the start card is redrawn with its saved dates sheet and shows its date in MEDIUM style, those FULL lookups no longer find anything. So the test needs a MEDIUM formatter with Locale.US next to the FULL one. FULL is probably still needed for the result text, since the expected "Thursday, July 4, 2024" is in full style.

To cover the issue itself, I put a scenario at the top of addsAndSubtractsWorkingDays, after the invalid-input check. It saves Jun 14, 2024 as "Start" through card 0's sheet using SavedDatesTest.saveThroughSheet and picks it back with pickThroughSheet. Then it enters 15 working days, computes, waits for the Copy button, asserts that "Thursday, July 4, 2024" is on screen, and goes back to the input. Because the start no longer shows today, the existing Jan 31 step must click the MEDIUM form of Jun 14, 2024 instead of today. The Mar 15 step clicks the MEDIUM form of Jan 31.

This test relies on the default counting: Monday to Friday, with the start day counted. The result also falls on a US holiday, so it depends on holidays not being excluded by default, which is worth checking. The duration test and the between-dates test get the same saved-date scenario. The between-dates test now picks dates by the card titles "Start date" and "End date" rather than by the row with the Today button.